The teleport code carries dead weight: an unused local that holds a raw LOD array value, and a temporary that is assigned only so it can be returned right away. It should be tidied so the height logic reads plainly, with behaviour unchanged.

In the method that searches for a free spot, the code assigns a new Vector3f to pos when a block or terrain ID is non-zero, then returns pos on the next line. Reassigning pos only to return it adds nothing. I will return the new vector directly, keeping posY + 2f and the x and z from posP. In the surface-elevation branch, elevat is filled from chunkLOD.getRawArrayIndex and never read. The result comes only from getSurfaceElevation plus posP.y, so I will drop that line. This assumes getRawArrayIndex has no side effect the rest of the code depends on, which I still need to check.

The same cleanup fits the sibling spots: the same return pattern in the other Teleportation method, the unused dbID and mySQLval variables in the GUI listener, and the temporary type variable in tpCRT. A test should confirm that the returned coordinates are unchanged in both branches.